ReportQueue is an empty class today, so crash reports cannot be held back or sent through it. I want a bounded queue of waiting reports with a configurable send rate and backoff factor. It should send one report and report success or failure through a task, expose a dropped-report counter, and tell how many reports are still waiting. Callers need this so crash uploads are paced and can be tracked.

Right now ReportQueue has no state or behaviour at all, and CrashReport is empty too. I'm making CrashReport carry a reportId and payload, and giving ReportQueue public final ratePerMinute and backoffBase, a transport it sends through, and an ArrayBlockingQueue sized by the constructor's capacity. A bounded blocking queue fits because reports may be offered and drained from different threads and the limit has to be fixed. The dropped-report count lives in a small Counters holder with an AtomicInteger so it can be bumped without a lock. This class itself doesn't enforce the rate or backoff or bump the counter, so whatever paces sends and drops reports needs a look to make sure it uses these fields.

In sendReport I take the report off the queue before calling transport.send. That way a send that throws a RuntimeException doesn't leave the report queued; the source then fails with that exception. On success the source completes with the report. I use trySetResult and trySetException so a source that is already completed doesn't throw. I still need to check TransportManager.send's signature. stepCount just returns queue.size(). Tests should pin down that a successful send completes the source with the same report and shrinks the queue. They should check that a throwing transport fails the source and still removes the report, and that stepCount tracks the waiting reports.